The FileProvider's cached roots are cleared only at the start of each media test. After the last test finishes, that test's folder roots stay in the static cache. The roots should be dropped once each test ends, so no stale folders leak into whatever runs next, including tests that do not extend this base class.

Today `openWithMediaStore`, the `@Before` method in `MediaTestBase`, reaches into `FileProvider`'s private static `sCache` by reflection and clears it. The comment explains why: FileProvider keeps the roots from the first test that used it, while each test gets its own folders. Clearing only before a test means the last media test in a run leaves its roots cached. Any later test that touches FileProvider without going through this base class probably resolves against folders that no longer exist.

I'll move the reflection into its own method and mark it `@After`, so the cache is emptied when each test finishes. I'll also keep calling it from the `@Before` method. That way the first media test is still protected against entries left by some other test class that never cleans up. Calling it twice is harmless because clearing an empty map is a no-op. A test should run two media tests with different folders in sequence, then a non-media FileProvider user, and check that every URI resolves to the current test's folders.